The dictionary settings screen keeps its UI state and file launchers inside project-local wrapper types instead of the standard Compose and Activity Result types. The transfer status, the debug-logging switch state and the debug log lines are each wrapped around a Compose state. The export and import launchers are wrapped before they reach the button actions. These extra layers make the screen and its helper actions harder to read and to use with ordinary Compose code. The screen should hold and pass plain Compose state and Activity Result launchers directly. What the user sees must not change.

Right now `DictionaryScreenContent` builds `transferStatus` as a `ValueState` around `mutableStateOf(null)`. The export and import buttons wrap `exportLauncher` and `importLauncher` in `Launcher` before building an `ExportAction`. `DebugLogSection` does the same `ValueState` wrapping for the `enabled` flag, read from the "settings" preferences key "debug_logging", and for the `lines` loaded by `DebugLog.readLines`. The helpers `ExportAction`, `ClearAction` and `FileTransferAction` accept only these wrapper types. That is the only reason the screen has to wrap anything.

My plan is to drop the wrappers where they are created. The screen will pass the Compose `MutableState` and the `ActivityResultLauncher` returned by `rememberLauncherForActivityResult` straight through. I will make the state `mutableStateOf<Any?>(...)` rather than letting Kotlin infer a narrow type. The helpers hold a raw `MutableState` and call `setValue` with values of different shapes: a list of lines, an empty list, a status. A `MutableState<Boolean>` or `MutableState<List<…>>` would mean unchecked casts on the Java side. Reads such as `enabled.value as Boolean` keep their cast. I could keep `ValueState` as a thin adapter and only change its backing, but then the helpers would still depend on it, which is the dependency I want gone.

The helper classes need new signatures to match. `ExportAction` takes an `ActivityResultLauncher` and becomes a `Function0`. `ClearAction` and `FileTransferAction` take `MutableState` and use the standard Kotlin `Unit`, `Intrinsics`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. In `ClearAction`, a failed delete would no longer be passed to `Screens.failure`, and its comment would say the failure is caught and dropped. That difference in reporting still needs a look. This file keeps using `functions.Action`, `ResultSink`, `ComposeContext` and `Screens.addPhraseSection`, so only the `activity.Launcher` and `runtime.ValueState` imports go.

A test should check three things. Mode 0 of `ExportAction` launches the create-document contract and mode 1 launches the import picker. Toggling the debug switch updates `enabled` and reloads `lines` through the same state objects the screen reads. Clearing the log leaves `lines` empty even when deleting a file fails.